When an item is saved from the editor with a different parent list than it had before, for example after the user moves it while the editor is still syncing, the item itself ends up under the new list. The items it holds are left behind: their stored path and level still point at the old location. Saving an item under another list should carry its whole subtree along, so that nested items keep a correct path and depth.

In ItemManager's save routine, the existing row gets its parent id, server parent id and level overwritten from parentRow before the code decides whether the item moved. It then compares itemRow.getParentId() against item.getParentId(). Since parentRow is probably looked up from the model's parent id, that comparison is always equal by then. So the save always takes the plain updateItemById branch, and moveItemToList, which presumably rewrites the descendants, never runs. Even when the else branch is reached, it updates the row first and only then calls moveItemToList. By that point the stored row already carries its new location, which probably defeats a move that finds children through the row's old path.

My fix is to record the row's parent id before overwriting it and compare that old value with the model's parent. In the move branch I call moveItemToList first, while the row still holds its old path, and then updateItemById to persist the remaining edited fields. I prefer this to recomputing descendant paths inside the save routine, because moveItemToList already owns the move logic. I still need to check that the later updateItemById writes the same path and level that moveItemToList set, and does not undo them.

The test seeds two top-level lists, puts a Shelf under Misc and a Milk under Shelf. It reads Shelf into an ItemViewModel, points it at Groceries and saves. It should pin down that Shelf's parent is now Groceries, that Milk's path is Groceries' path plus Groceries' id and Shelf's id, and that Milk's level is Groceries' level plus two.